In AdManager, two names don't say what they hold. The setEnabled parameter is called `b`, and the local holding the built MediationConfig is called `build`. Both make the initialization code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

setEnabled(boolean b) assigns its argument to adEnabled. Its doc comment notes that only preloadFunctionAd reads this flag. In the init path, the MediationConfig built from the custom local JSON config is stored in a local called `build`, and that local is passed to setMediationConfig further down in the config builder chain. The name `build` reads like the builder method rather than the object it holds. A one-letter boolean parameter also tells a reader nothing at the call site or in the javadoc.

I'll rename the parameter to `enabled` and the local to `mediationConfig`, then update the one later reference to the local. Both names are scoped to their method, so no callers or other files need to change. I'll check that no other variable in that init method is already called `mediationConfig`, so there's no shadowing or clash. This is a pure rename, so no new test is warranted. It only needs to compile, and any existing tests should pass unchanged.